The utility object that records how an ad load ended is called ObjectEquality, a name that says nothing about what it does and suggests equality checks. It should be renamed to say that it tracks load state, so readers of the ad units and listeners can follow the load flow.

Right now every ad unit and load listener calls ObjectEquality.setLoaded(options, loaded) to record whether a load with a given LoadOptions ended loaded or not. MaxShortAppOpenAd uses it in two early-return paths. When isReady() is true, it calls onLoadSuccess and then sets loaded to true. When AdRegistry.context is null, it sets loaded to false before calling onLoadFailed. The object's own doc comment ("Records how a load with these options ended") describes load bookkeeping, not equality, so the name is just misleading. I'd rather rename the object than add a second, aliasing object, because two names for one flag would confuse things further.

The rename changes no behaviour. The call order stays the same, including the success-then-flag order in the ready path and the flag-then-failure order in the null-context path. I need to update every caller. That means the interstitial, reward and native units and the reward, native and multi-mode listeners. I should also search the rest of the project, probably including any Java callers that rely on @JvmStatic. Compiling the project is the real check here. An existing test of setLoaded, if there is one, only needs its reference renamed.